The setup test for channel time offsets only checks setting an offset. It should also check clearing one: entering an empty answer for a channel that already has an offset should remove it and leave the channel's number alone. Otherwise a broken "clear" path could go unnoticed.

Right now SetupTest opens the offset dialog on the second row of the channel list and answers "+2". At the end it checks through DataHelper that getindex("2") is 7 and getZoneOffset("1") is 2. Nothing exercises an empty answer, so removing an offset once it has been set is never checked. I want the test to set an offset on the first row, answer "3", then reopen the same dialog and answer "". I'll reuse the same performClick, Host.idle and answer steps instead of writing a separate test, because the surrounding state (channel numbering, the back press and pump) is already in place here.

The final assertion should be that getZoneOffset("2") is 0. That assumes the first row maps to channel id "2", which fits the existing getindex("2") check but still needs a look. The existing getindex("2") == 7 check then shows that clearing an offset does not touch the channel's number. Whether the clear path actually deletes the stored offset or just leaves a zero probably depends on DataHelper, and that also still needs a look.